The viewer's signature field widget is a plain field widget, so code that handles signature widgets of the action-level type does not recognise viewer signature fields. The viewer widget should count as an action-level signature widget and keep its existing click-to-sign behaviour.

Today the viewer's SignatureWidget extends FieldWidget and adds AnnotationCapable and DialogOpener. It uses a click handler: a single click signs an unsigned field or runs the click action, and it is never dragged, resized or edited through a dialog. Code that works with com.solvalio.pdf.action.SignatureWidget probably tests for or expects that type, so viewer signature fields fall outside it. I want the viewer class to extend the action class directly rather than duplicate its logic or add a parallel interface. Both classes are named SignatureWidget, so the superclass has to be written fully qualified.

The action superclass constructor probably takes a FieldWidget, so I pass annot through a (FieldWidget) cast. That only compiles if FieldWidget and WidgetAnnotation are related types, and it only works at runtime if every annotation handed to this constructor really is a FieldWidget. Otherwise construction throws ClassCastException, so every call site still needs a look. The rest of the constructor stays as it is: it keeps this.viewer and the click handler. A test should build the widget from a real signature annotation, check that it is an instance of the action SignatureWidget, and check that a click still signs an unsigned field.